Screens across the app reach navigation by calling helpers on the AppNavGraph object and passing the NavController in, e.g. AppNavGraph.navigateToScreen78(navController). This reads awkwardly and ties every caller to that object. Navigation should be invoked directly on the NavController instead, with the same destinations and behaviour.

In NavigationHost, the CodeSentEffect branch calls AppNavGraph.navigateToScreen78(navController), and the file imports AppNavGraph only for that. The other effect handlers follow the same pattern: NewCard cancellation, card entry dismiss, LostCardScreen's NavigateHome, the profile and scanner collectors, the message center dismiss, and the claims dialog actions. Each passes the controller as an argument. I want these helpers to be extension functions on NavController in app.ui.bottomnav6, called as navController.navigateToScreen78(). Keeping a thin wrapper object would leave callers coupled to it. The call sites should read as actions on the controller.

The work has three parts. I declare each helper as a top-level extension in that package. I replace the AppNavGraph import with the specific function imports. I rewrite every call site, including files I haven't listed here, so nothing still refers to the object. The destinations and the back-stack behaviour have to stay exactly as they are. A test should check that CodeSentEffect still reaches the screen-78 route. It should also check that CloseEffect keeps returning to the previous destination.